The view lookups in the videos adapter's view holder still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The adapter should match the rest of the app, which is dropping such casts across its activities and adapters.

In the ViewHolder constructor of VideosAdapter, each field is assigned through a cast on v.findViewById. That covers video_name, video_image, ratingBar, ratings, video_date and video_views. Because findViewById is generic, its return type is inferred from the field it is assigned to, so each cast to TextView, ImageView or RatingBar adds nothing. Dropping them leaves the generated bytecode behaviour the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, as it is now.

The same cleanup is happening in the other adapters and activities. I am keeping this file to the constructor lines and leaving binding logic and listeners alone. No new test is needed. It is enough that the project compiles and that the video list still inflates and binds its rows as before.